The recycler adapters use different names for the same base-class hooks: getExtraIds, getExtraViewIds or getItemMargins for spacing, and findView on the view holder. PictureSizeAdapter3 no longer matches the renamed BaseRecyclerAdapter and ViewHolder API, so it needs to follow the shared names to compile and behave like its siblings.

PictureSizeAdapter3 extends BaseRecyclerAdapter<PictureSizeEntity>. It overrides getExtraIds, which returns an empty int array. In bindItem it looks up size_layout, iv_icon and tv_name through viewHolder.findView. The sibling adapters are moving to one vocabulary. Spacing is getSpacing, the layout is getLayoutId and binding is bindItem, with view lookup through getView. So the old names in this adapter probably no longer exist on the base class or holder. That would break the @Override on getExtraIds and the findView calls.

I rename getExtraIds to getSpacing and keep the empty array, so this adapter still asks for no spacing. I switch the three lookups to getView. bindItem already has the right name. The logic that reads dimen resource ids and converts them with dimenToPx stays as it is. I still need to check whether this class overrides a layout method and whether it uses the new name. A compile plus a quick render check should confirm that the size items bind their icon and label as before.